The error screen's headline styler, and similar stylers elsewhere, are typed against unclear helper classes (rd.l_2, sd.k_2, sd.i_2, id.i_2) rather than the standard Kotlin runtime types they behave like. This makes them hard to read and to pass where a Kotlin function type is expected. They should use the standard types with unchanged styling behaviour.

Today HeadlineStyle extends sd.k_2 and implements rd.l_2. Its invoke casts the argument to TextView, checks it with sd.i_2.e and checks the view's context with sd.i_2.b. It then sets gravity 17, calls ec.a_2.D with oe.a_2.c(context, 8) and returns id.i_2.a. These names say nothing about what they are. They play the roles of Lambda, Function1, the null checks and Unit. I'll switch to kotlin.jvm.internal.Lambda, Function1 and Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. I'm leaving ec.a_2 and oe.a_2 alone because their meaning is less obvious.

It is unclear whether i_2.b and i_2.e differed. I'll map both to checkNotNullParameter, so a null context still throws, though perhaps with a different message. The ClassCastException for non-TextView arguments stays as it is. The sd.k_2 import is no longer needed here and needs a look. DescriptionStyle, the app.verify stylers and ParagraphTextStyler get the same treatment. A test should check that invoking on a TextView sets gravity 17, returns Unit.INSTANCE and throws on null.